The picture grid adapter still extends our in-house list adapter base and imports the file-path helper and dimension resources from their old packages. The project is moving every list adapter onto the shared third-party quick-adapter base, and those helpers now live in new packages, so this adapter falls out of step and stops compiling. The picture adapter needs to work on the new base and use the relocated helpers. Grid cell sizing, file-name titles and click handling should behave as they do now.

Right now PictureAdapter extends BaseListAdapter. It overrides bindItem(holder, position, item), which casts to PictureViewHolder and DisplayPicturesUpdateItem and hands off to bindPicture. It also overrides createViewHolder(context, viewGroup, viewType). The title is built from FileUtils.getFilePath, imported from app.files, keeping only the text after the last '/' and showing an empty title when the path is empty or null. DimenRes comes from app.res. The other adapters (video, device, task, notice) are being moved the same way. That includes the FileUtils and DimenRes package moves, so this file has to follow.

I want the adapter's own logic to stay as it is and only change how it connects to the base. The overrides become onBindViewHolder and onCreateViewHolder with the same parameters and the same casts. The constructor calls super with an empty ArrayList so the adapter starts with no items; it still stores the context and the click listener. I switch the imports to BaseQuickAdapter, app.util.FileUtils and res.DimenRes, and call getPathFromUri in place of getFilePath. Keeping a bridge onto the old base would only put off the move, and the sibling adapters are already dropping it.

Some things still need a check. getPathFromUri has to behave like the old helper for null or empty paths, or the empty-title branch breaks. The override signatures, given the raw generic use, have to really match the library's methods and not become unused overloads. Callers that fed data in through the old base probably need to move to the library's list methods. A test should bind an item whose path contains slashes and expect only the last part as the title. It should also cover a path that resolves to null or empty and expect an empty title, and check that a click still reaches PictureClickListener.